When an app uses more than one database helper built on DefaultDbHelper, the entity class list is shared across all of them. A second helper can keep the first helper's entities, so its upgrade may check and rebuild tables that belong to a different database. Each helper instance should track only its own entity classes.

Right now entityClassNames is a static field on DefaultDbHelper. initEntities runs from the constructor, and addEntityClasses is called only while the list is still null. So after the first helper fills the list, any later instance, even a different subclass for a different database, reuses those names unless a non-empty config replaces them. onUpgrade then walks DefaultDbHelper.entityClassNames for the column check and may rebuild tables based on another helper's entities. The static modifier is the cause. Making the field per instance keeps the null-then-populate logic unchanged, and each new helper starts from null and fills its own list.

I also have to change the onUpgrade check to read the field through this instead of the class name, and correct the initEntities comment so it no longer describes the shared behaviour. Since initEntities runs before subclass fields are set, the field's default null is still what the check relies on. A test should build two helper subclasses with different entity sets and confirm that each instance's upgrade only touches its own classes.